The VaManager check that call sites use to decide whether to show the 32-bit plugin install dialog instead of launching is named and documented as an "is the app available" check. That reads as the opposite of what it means, so callers are easy to misread and to get wrong. The name and doc comment should say that the plugin must be installed first. Behaviour must stay the same.

Today `isAppAvailable` returns false for an empty or null package name. Otherwise, if `VirtualCore.V().i(pkgName)` is true, it returns `!VirtualCore.V().C()`, and false in every other case. Its callers in BaseMainActivity and ShortcutHandleActivity show `showInstallDialog` and skip launching when it returns true. An "available" app therefore triggers the install prompt, which is backwards. Going by how it is used, `i()` probably means the package runs in the 32-bit plugin, and `C()` probably means the plugin is present. The method really answers "does this need the plugin installed first".

I am renaming it to `isPluginInstallNeeded`, updating the Javadoc and inline comment, and calling the local `runsInPlugin` instead of `installed`. Inverting the return value to fit the old name would mean touching every caller's logic, so I am not doing that. The body logic stays the same. Both callers, and the ShortcutHandleActivity comment, need the new name, and any other callers still need a search. A test should check that empty and null names give false, a plugin package gives true only while `C()` is false, and a non-plugin package gives false.